In passthroughAuthentication, the cancellable task returned by the client's passthroughAuthentication call is stored in a local variable named `client`, the same name used for the client object it comes from. That misleads anyone reading the code, including the cancel handler. Give it a name that says it is the authentication task.

Right now passthroughAuthentication keeps the VZAbstractCancellableTask it gets from VZAppContext.getInstance().getClient().passthroughAuthentication(...) in a final local called `client`. Later, the dialog's onCancel handler calls `client.cancel()` inside a try/catch. A reader sees `client.cancel()` and may think it cancels the whole client, or shuts it down, when it only stops this one authentication request. The name clashes with getClient() in the same statement, so the code reads as if it works on the client itself.

I'll rename the local to `authTask` and update its one use in onCancel. It stays final, because the anonymous listener captures it. Behaviour does not change: the same task is cancelled the same way, and the exception handling stays as it is. No other code refers to the local, so nothing else needs updating, and no new test is called for beyond checking that it still compiles.